The web view client used by LinkOutFragment is called LinkOutWebViewClient2. The trailing "2" says nothing about what the class does, and it sits awkwardly beside LinkOutWebViewClient. The class should get a clear, descriptive name so readers can tell the two clients apart.

LinkOutFragment gives its web view a LinkOutWebViewClient2 right after wiring up the back button, the key listener and the chrome client. The class doc says it toggles toolbar visibility by URL and logs page loads and errors to the diagnostics sink. The only problem is the name: it is a numbered twin of LinkOutWebViewClient, which this file also imports. The chrome client already has the live-web prefix through its import alias, so I'm renaming the class to LiveWebViewClient to match, rather than adding one more alias on top of a bad name.

The rename changes no behaviour. The constructor still takes the fragment and keeps it in the public final fragment field. In this file I only need to update the import and the one assignment. Other places that use the old name still need a look, probably including tests and any reflective or config references. The class file moves with the rename. A test should check that the fragment's web view ends up with a LiveWebViewClient attached.